The song-loading callbacks around DetailItemFragment use meaningless parameter names such as `i` and `arrayList`. That makes it hard to tell at a glance which playlist index or song list is passed to the player. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

AlbumPlayCallback takes a DetailItemFragment and an int named `i`, which it stores in `position`. Its `onSongsLoaded` receives the list as `arrayList` and hands it, with that position, to `MusicPlayerService.getInstance().setPlaylist`. The names say nothing about intent. A reader has to trace the assignment to learn that `i` is the playlist start index. I'm renaming the constructor argument to `position` and the list argument to `songs`. Both are local parameter names, so callers and the `AlbumSongsCallback` interface contract are unaffected. Because the argument now shadows the field, the `this.position` qualifier must stay.

The same unclear names appear in the sibling classes ArtistDetailPlayCallback, AlbumRetryPlayCallback, ArtistRetryPlayCallback and AlbumSongsRunnable, so I'm renaming them there too for consistency. ArtistSongsLoadedCallback's `songsL` becomes `loadedSongs`, because that method assigns to `fragment.songs` and a parameter named `songs` would be confusing. No logic changes, so no new test is needed beyond confirming the build still compiles.